When a language tab is switched in the shop's text/font screen, the font list gets replaced from a background thread while the grid may be scrolling or laying out on the UI thread. This can make the RecyclerView read a list that no longer matches what it was last told, giving inconsistent or crashing rendering. The list should only ever change on the UI thread.

Right now initData hands work to BackgroundExecutor, and inside that background Runnable it assigns fontEntities directly from FontManager.getInstance().getFonts(language). Only the notifyDataSetChanged call is posted to the UI thread. The comment even says fontEntities is replaced before the notify call. So there is a window where the adapter's backing field has already changed but the adapter hasn't been notified. If the grid scrolls or binds during that window, for example when switching from a long list to an empty one, the RecyclerView works from stale counts against new data.

The fix is to keep the fetch on the background thread but hold the result in a final local. Then both the assignment to fontEntities and notifyDataSetChanged happen together inside the runOnUiThread Runnable. I'll also reword the doc comment to match. Making fontEntities volatile or synchronizing doesn't help, because the problem is the gap between mutation and notify, not visibility. A test should hold the FontManager lock during a tab switch, scroll the grid before the UI post runs, and check that the grid ends up empty without breaking.